In EMenu's add(String after, Action action), the local variable holding the inserted menu item is called toolbarItem, though this class builds menu entries, not toolbar buttons. The misleading name makes the method harder to read and maintain. It should carry a neutral name that matches what it holds, with behaviour left exactly as it is.

The method adds an action to the menu. With a null after, it appends. Otherwise it looks up the position with getMenuItemIndex: a negative result means append, and any other result means insert at index + 1. In every branch the returned JMenuItem goes into a local named toolbarItem, which then gets the action's "id" copied in as a client property so later lookups can find it. The name probably carries over from toolbar-building code, and a reader could think a toolbar is involved here. I'll rename it to item. Since the variable is local, nothing outside the method is affected.

This is purely cosmetic. Branch logic, the index + 1 offset and the putClientProperty call stay the same. Similar naming cleanups go with it: addActions in WorkbenchWindow takes an EToolBar parameter named menu, which becomes toolbar. No new test is needed beyond confirming that existing behaviour and compilation still hold.